On the deal detail screen, a user can submit a bid lower than 0.05 (in 万元), such as 0.01, and it goes straight to the server. The bid should be rejected locally with a message stating the allowed range, "出价范围为0.05～999万元", before any request is sent.

Right now the bid handler in DealDetailActivity only checks that something was entered. It then multiplies the BigDecimal by 10000, formats it with ValidateUtil.get0point, and posts it to update_auction_record. Nothing enforces a minimum, so tiny amounts reach the server. I'll add a guard right after the empty check and before the multiplication. It compares bigDecimal against new BigDecimal("0.05") with compareTo and returns early with a toast if the value is lower. I'm using compareTo rather than converting to a double so the comparison stays exact in decimal.

The message states an upper bound of 999. I still need to look at whether the input field already caps entries there. This guard only enforces the lower bound. Edge cases a test should pin down: 0.05 itself passes, 0.049 and 0 are rejected with the toast, and no HTTP request is sent when a bid is rejected.